Editing a booking that also carries a private request loses its booking id: the reopened booking screen no longer knows which booking it is editing. Booking validation also insists on a minimum-length introduction message even when the booking doesn't need one. Re-applying a promo code can leave several pricing requests racing, so a stale price may win.

In createIntent, the privateRequest string is put under the key "extra_booking_id". That overwrites the booking id that was stored under the same key, so an edited booking with a private request comes back without its id. The fix is to store it under its own key, "extra_private_request". Whatever reads the private request back out of the intent probably uses the old key and needs a look so it matches. A test should build an edit intent with booking id 7001L and a private request such as "A birthday for 8", then assert that getLongExtra("extra_booking_id") still returns 7001.

The validation message adds the minimum-introduction error whenever messageEdit is shorter than MIN_INTRODUCTION_LENGTH. I want that error only when the current state actually requires a message, so the check should also ask the state, rather than dropping the length rule entirely. In refreshPricingWithPromo, each call fires a new fetchPricing and keeps no handle to it. I would store the call in pricingCall and cancel any previous one first, so only the latest promo's response reaches the Callback. The callback's failure path may need to ignore cancelled calls, which still needs a check.